In the waiting-data list screen, the observer callback that refreshes a row after an upload update calls its argument "chatPower". That name misleads readers, because the object reports an upload-related VideoPower change, not a chat. The variable should carry a name that says what it is, with behaviour left as it is.

Today `update` in WaitDataListActivity casts `arg` to VideoPower and stores it as `chatPower`. It walks `globalAdapter.getData()` and compares each item's `getRciloopno()` with the argument's. On the first match it logs whether it runs on the main thread and calls `notifyItemChanged(i)`. The row is redrawn from the adapter's own item. "chat" has nothing to do with this flow. Judging by the surrounding comments, the notification comes from an upload service, so the name sends readers the wrong way. I'm renaming it to `uploadPower`. This is a local rename only: the cast, the ring-number comparison and the notify call stay the same, so nothing outside the method changes.

The same cleanup also renames vague locals in other activities, such as `iv` and `result1`. No behaviour changes, so a test has nothing new to pin down beyond existing behaviour: an update with a matching ring number redraws only the first matching row, and a non-matching one redraws nothing.